The HUD overlay tests for the blood meter and the Beckoning Voices overlay give the suit armour and the effect straight to the client-side player. Real play never works that way: equipment and effects are set on the server and reach the client through sync. This means the tests could pass while the overlays fail to react to synced state, or fail when a server sync overwrites the client edits. The tests should make these changes on the server player and then assert on the overlays only after the client has received the update.

Right now both tests take `mc.f_91074_`, the client `LocalPlayer`, and call `m_8061_` to set armour slots or `m_7292_` / `m_21195_` to add and remove the Beckoning Voices effect on it. Then they render the GUI with `mc.renderGui(0, 0)` and count draws of "blood_meter", "blood_drop" and "beckoning_voices_overlay". The overlay code reads what the client player holds, so these tests only show that the overlays react to client-local edits. They say nothing about the path a real game uses.

That gap is the problem. In the game the server decides what the player wears and which effects are active, and the client copy is only a mirror. Editing the client copy directly also risks being undone by a later sync from the server, which would make the tests flaky or misleading. The test class already holds `server` and `serverPlayer`, and `setBloodLevel` probably goes through the server-side variables too. So the consistent move is to route equipment and effect changes through the server player as well.

I'll wrap each mutation in `server.execute(...)` so it runs on the server thread and not on the test thread. I could touch `serverPlayer` directly from the test, but that would race with the server tick. Queued tasks run in order, so equipping the four suit pieces as four separate tasks still leaves all of them in place before any later work. After a change I call `mc.m_91398_()` before asserting. The name is unclear, but in this harness it is probably what drives the client forward so that pending server work and the resulting packets are processed. Once that is done, the `LocalPlayer` the overlay reads reflects the server state. With the tests no longer using the client player, the `LocalPlayer` import goes away.

One ordering detail needs care. In the blood meter test, the four armour pieces are equipped and then the loop starts with `setBloodLevel(level)`. I'm not adding an explicit catch-up call between those steps, on the assumption that `setBloodLevel` itself advances the client enough for the equipment to arrive. I still need to confirm that in the helper, because if it doesn't, the first iteration would see no suit and expect a meter that isn't drawn. After the boots are cleared I do call `mc.m_91398_()`, since nothing else would sync the unequip before the final render. The Beckoning Voices test needs that catch-up after both adding and removing the effect, because no blood-level update follows either step.

Other parts of the project probably need to line up with this. The harness has to expose a working `server` and `serverPlayer` linked to `mc`. Armour changes and effect changes, including removal, have to actually replicate to the client, and I should check that each does. If the overlay logic relies on anything that only exists on the client, that also needs a look.

The tests should pin down three things. With the full suit on, the meter is drawn once and the drop count matches the level from 0 through 5. Removing a single piece, the boots, hides the drops. The voices overlay appears only while the effect is active on the server and disappears once the server removes it. The initial assertions, with no suit and no effect, stay as they are.